The waybill-creation test for job 37 walks through picking a driver, an oil card and a loading time, but never picks a goods type. That means nothing checks that a goods type chosen in the waybill form appears on screen and reaches the created waybill. The test should cover that step too, so that a regression in goods-type handling is caught.

At the moment `createWaybill` opens the waybill generator from a goods source and picks a driver, which fills the plate field. It then goes straight to the oil card and the loading time. After submitting, it checks the stored waybill's userId, vehicleNumber, driverName, prepaidMoney and status, but never its goods classification. The goods-type picker on `tv_goods_type` is the gap. I'll follow the same pattern the driver and oil-card steps use, with `click`, then `next` to get the `SelectGoodsTypeActivity`, then `tap` on the "煤炭" option, `click` on its `tv_commit`, and `returnResult` back to the generator. Reusing those helpers keeps this step in the same style as the others, which is better than filling the field directly, because the real selection round-trip is what needs exercising.

The test should pin down two things. The generator shows "煤炭" in `tv_goods_type` after the picker returns. The stored waybill carries `goodsClassificationCode` "04". I'm assuming "04" is the code the picker maps 煤炭 to, and that still needs checking against the goods-type data. I'll also update the Javadoc to list the goods type among the things picked. No production code should need to change for this.